A practice's written answer and its self-assessment (none, mastered, or to review) have no way to reach the server from Kotlin today. Learners who type an answer and rate themselves need both saved against the right catalog, sku, tiku and paper, in practice mode, so their progress and review list stay correct.

ApiClient already posts to tiku/answerQuestion through one suspend-style method. It builds a field map, runs load(postRequest(...), 0) inside io(...) and takes a Continuation, so Kotlin callers can await it. Those fields fit a choice-based answer, not a written one. There is no call that carries free text together with the self_assessment value (0 none, 1 mastered, 2 to review). I would rather add a sibling method, submitPracticeAnswer, than widen the existing one. That keeps current callers untouched and matches how submitQuestionItem is laid out. It takes a tiku.TikuPracticeDestination so that sku_id, tiku_id and paper_id come from one catalog object and are never passed loose. It also always sends mode "Practice".

One edge case is an empty answer string, which the server probably still accepts along with the assessment. The assessment value is passed through unchecked. The practice screen's submit path probably needs wiring to call this, and that still needs a look. A test should pin down the exact field names and values sent, the endpoint path, and that mode is "Practice".